The tools tab does not build against the current tool definitions. `Tool` now takes two type parameters, and the headline text style comes from the app's typography rather than the old text-type enum. The tools list needs to compile and show every available tool's title and description, sorted by localized title, with taps opening that tool's screen.

Right now `ToolItem` and `ToolList` take `Tool` and `(Tool) -> Unit` as if it were a plain class. The definition is generic now, so these signatures no longer compile. The list item never uses the type arguments; it only reads `titleResId` and `descriptionResId` and passes the tool back through the callback. Star projections, `Tool<*, *>`, are therefore enough, and I don't need to thread type parameters through these composables. The headline style still goes through `TextType.headline`. I'll switch that to `AppTypography.headline` and drop the `TextType` import. Everything else in the row and list stays as it is.

The comparator and `ToolsListFragment.navigateToDetail` also move to `Tool<*, *>`, so the callback types line up end to end. A Robolectric test should open the tools tab and assert that the text semantics nodes match `Tool.availableTools`, sorted by localized title, with each title followed by its description. That pins down the sort order and that both strings render, including the `descriptionResId` that the test expects to be non-null.